The three feed lists on the campus square screen ("同城", "推荐", "关注") interfere with each other. Switching tabs while a request is pending can put one feed's rows into another tab. Pulling to refresh on "推荐" or "同城" rebinds the wrong list. Collecting or following on the "关注" tab reloads the wrong feed. Rows without images either keep stale tags from a recycled row or never show their tags. Each tab should show only its own feed, and every row's tags should match that row.

Right now there is one `jsondata` array on the fragment, and all three `GuangChang` adapters read it by position in `getCount` and when they bind rows. Whichever successful request last stored its rows there decides what every list shows, and row click listeners read that same array when clicked. A page switch clears it to an empty array, so the other lists are momentarily backed by whatever is stored there, not by their own data.

The `base_squaregetlist` success callback branches on the field `type` at the moment the response arrives. If I send a "同城" request and switch to "推荐" before it returns, the "同城" rows are stored and pushed into `tab_02` through `adapter2`. The pull-down and pull-up handlers also have the mapping reversed. For "推荐" they rebind `tab_01` with `adapter1`, and for "同城" they rebind `tab_02` with `adapter2`. The field comment says "同城" is tab_01 and "推荐" is tab_02, so I swap those branches. The four handlers that reload after a collection or follow change always call `base_squaregetlist`. On the "关注" page that request's callback stores nothing for that type, so the follow feed is never refreshed. Those handlers should call `base_squaregetgzlist` when `type` is "关注" and keep the existing reload otherwise. Reading `type` at reload time is right there, because the reload is meant for the page the user is looking at.

For the adapters, I give `GuangChang` its own `jsondata` field, starting as an empty `JSONArray`. Because it has the same name, it shadows the outer field, so `getCount`, `getView` and the row listeners all read the adapter's copy without further edits inside the class. Each success path assigns the fresh array to its own adapter: `adapter1` for "同城", `adapter2` for "推荐", and `adapter3` in the follow-list callback. The outer `jsondata` still gets assigned, so any other code that reads it keeps working. I considered keeping one shared array and clearing or reloading on every switch, but that still lets a late response overwrite a visible list. Separate copies fix that directly. To make the callback route by origin, I capture `type` in a final local `reqType` before sending and branch on that.

The tag bug is in `getView`. The `BQ` formatting sits inside the branch for rows with `IMAGES`, so rows without images never touch `look_item_bq`. A recycled holder then shows the previous row's tags or visibility, and an image-less row that has tags never shows them. I move the block after the images if/else so every row either sets the text and shows the view, or hides it. The "a,b" to "#a  #b" formatting stays the same.

Edge cases: after a page switch, a list whose request is still pending now shows its own earlier rows instead of an empty list. That is acceptable because they belong to that list. The `COUNT == 20` check in the callback still reads the shared `COUNT` when the response arrives, and I am not changing that here. I also need to update the comments on `jsondata`, `type`, and the adapter class so they describe per-adapter data and request-time routing.

Tests should check these cases. A "同城" response that arrives after switching to "推荐" lands in `tab_01` and leaves `tab_02` alone. Pull-down on "推荐" rebinds `tab_02`. A successful collect or follow on "关注" triggers the follow-list request. A row with `BQ` but no `IMAGES` shows its tags, and a row with neither hides the tag view even after recycling.